Across the Swing screens, button and text-field fonts are built with a bare integer for the style, such as new Font("Dialog", 0, 12). A reader has to know that 0 means plain in java.awt.Font, and static analysis flags these as magic numbers. In the sales-order-to-delivery-docket options frame, every button (Finish, Email, Print, Preview, Create CSV, Create DD) does this. I want each font style written as the named constant java.awt.Font defines for it, so the intent is obvious. The on-screen look must stay exactly the same, and the same tidy-up should apply consistently in the other dialogs that use the pattern.

In ifrmOptionsSOrderToDDocket's component setup, each button gets its font from new java.awt.Font("Dialog", 0, 12). The buttons are butCancel (labelled "Finish"), butEmail, butPrint, butPreview, butCSV and butCreate. The second argument is the style bit field. java.awt.Font.PLAIN has the value 0, so these calls already produce plain 12-point Dialog. The problem is only readability: the literal 0 says nothing about bold or italic, and a reader has to look up the constant table to confirm it.

I'm replacing each literal 0 with java.awt.Font.PLAIN. PLAIN is a compile-time constant equal to 0, so the compiled code is unchanged and the rendered buttons look identical. That means no layout, sizing or behaviour risk. The file already qualifies Font as java.awt.Font instead of importing it, so I keep that fully qualified form. That keeps each edit to the style argument alone and avoids an import that might shadow or clash with anything else in the class. I also leave the family name "Dialog" and the size 12 as they are. Pulling them into a shared constant or a helper method would change more than the task asks for.

I considered the alternative of reworking the font setup more broadly, for instance one shared Font instance applied to all six buttons, since they repeat the same call. That would be a structural change with its own review cost, and it would blur the simple rule this tidy-up follows. The rule is that a literal style becomes its named constant, and nothing else moves. There is also the comment above butEmail's icon noting that a missing image resource makes getResource return null and the ImageIcon constructor throw. That is a separate concern, and I'm not touching the icon loading here.

The same pattern appears elsewhere, so the change has to be applied consistently across those files. ifrmOptionsQuoteToSOrder mirrors this frame almost exactly. DlgPrintOption, dlgNominalEndOfPeriod and DlgRebuildSuppAge import Font directly, so there it becomes Font.PLAIN, including the 11-point text fields and scroll panes. Other dialogs probably carry the same literal, and a project-wide search for Font(" with a numeric second argument should catch any remaining ones. Any that use 1 or 2 would map to BOLD or ITALIC and need care, but none in this file do.

No behaviour changes, so there is little to test functionally. The useful check is that the frame still constructs and that each button's font reports style PLAIN, family Dialog and size 12, the same as before. A compile of the touched classes, plus a quick open of the frame to confirm it looks unchanged, is enough. If a lint rule for magic numbers exists, its warnings on these lines should go away.